The single-letter lookup arrays N and S in SquirePriviTec make its code hard to read. The config-button handler, the ignore-list parsing and the helper methods all index into these tables, and nothing in the names says what they hold, so each reference has to be traced back to its initializer. I want the two tables to have descriptive names that say one holds integer constants and the other string constants. Behaviour must not change: the same group and key checks, the same parsing and the same configuration write. The goal is only to make the code easier to maintain and review.

Right now onConfigButtonClicked returns early unless the event's group equals S[N[1]]. It then checks the key against S[N[2]]. It reads config.ignoreList(), splits it on S[N[0]], parses the entries into integers and builds a string joined with S[N[3]]. Finally it writes that string through Static.getConfigManager().setConfiguration(S[N[4]], S[N[5]], ...). The helper routines decodeXor, decrypt and decryptCipher also reach into N for loop starts, a key length and a cipher mode. Every one of these reads goes through a one-letter static field, so the reader has to keep both initializers in mind to follow any line.

The problem is naming, not logic. N is an int[] filled by initIntConstants and S is a String[] filled by initStringConstants. One is sized new int[8] and the other new String[SquirePriviTec.N[6]]. Calling them intConstants and stringConstants states their type and role at every use site, which is most of what a reader needs when scanning the handler.

I could go further and replace each indexed slot with its own named constant or a literal. That would mean knowing what every string slot holds, and I am not going to work that out. It would also change the initialization structure and the array sizes, which goes well beyond a rename. Keeping both arrays and every index exactly as they are, and changing only the two field names, means the evaluation order, array lengths and values all stay the same. The change is easy to check by eye: every N becomes intConstants, every S becomes stringConstants, and nothing else moves. I also leave the helper method names and the explanatory comment above the fields alone.

There are ordering points to keep intact. initStringConstants sizes its array from intConstants[6] and indexes it with intConstants entries, so the integer table still has to be filled first. The rename must not touch whatever calls the two init methods, apart from field references. The fields are private static, so nothing outside the class should refer to them. I still need to search the whole class, including any static initializer and methods outside the hunks I am editing, for leftover N or S references. Any I miss would fail to compile rather than misbehave quietly, which helps. I also have to watch for local names that could clash, such as a loop variable, though i, sb and keyIndex do not.

This sits alongside a similar readability pass in BankingTask. There str and str2 become ignoreList and entries, and the private isTradable(Item) becomes isSellable(Item) so it no longer reads like Item.isTradable(). Those edits are also behaviour-neutral, so I will handle them the same way: rename only, with the same split, the same trim, and the same filter on sellValue and the ignore list.

A test should pin down that the button handler behaves the same as before. When an event with a non-matching group is fired, nothing should be written. When the matching group and key are fired with a given ignore list, setConfiguration should receive the same three arguments it received before the rename. Beyond that, a clean compile of the class with no remaining N or S identifiers is the main check.